Trakt OAuth failures sometimes show a poor error code or none at all. When a token error body has an empty or whitespace-only "error" field, the screen ignores the useful "error_code" or "code" field after it and guesses from the raw body instead. The same goes for a blank "error_description" hiding "description" or "message". The error shown should come from the first field that actually has content. The shared OAuth helper names should also say clearly what they do, so this code is easier to follow.

Today the error parsing in TraktSettingsViewModel reads the first present value among "error", "error_code" and "code" with OAuthUtils.firstString. It then trims the value, drops it if empty or longer than 80 characters, and lowercases it with Locale.US. If nothing survives, it falls back to OAuthUtils.extractCode on the raw body. The description goes through a similar chain: whitespace is collapsed and the text is cut to 160 characters. The trouble is probably that firstString returns a blank value as soon as the key exists. The later isNotEmpty check then rejects it, and the non-blank fields after it are never consulted. The name extractCode also does not make clear that it searches free text for an error code.

I'm moving the lookup to a helper that skips blank values, firstNonBlank. I'm also renaming extractCode to findErrorCode at every use here: the body fallback, the fallback that scans exception messages in the chain, and the final precedence chain. I'm keeping the trim, length and lowercase filtering so behaviour stays the same for well-formed bodies. I'm not adding more takeIf checks in the view model, because the skipping belongs in the shared helper where other callers benefit too. The precedence comment stays accurate: an oauth_ message first, then the parsed code, then the raw body, then messages.

OAuthUtils itself needs the new helper and the rename, and its other callers probably need updating too. Tests should cover three cases. A body with "error": "" and "error_code": "invalid_grant" should give invalid_grant. A blank description should fall through to "message". A non-JSON body should still reach findErrorCode through the catch branch.